Some variable and parameter names mislead readers. In `ScreenEntry.findItemForLocale`, the fallback item matched by `defaultItemId` is named as if it were "of the wrong language". Several `format` methods call their parameter `dateString` or `packageName` when it is neither. Rename these so the code reads correctly, with no change in behaviour.

`findItemForLocale` walks `items`. It keeps the item whose `itemId` equals `defaultItemId` in `itemOfWrongLang`, and a locale match in `itemForLocaleLang`. It returns the locale match if there is one, otherwise the first variable. That variable really holds the default item. Its language may even be the right one, so the name misstates both its role and the documented "else the default item" contract. `defaultItem` matches the javadoc. The icon method also has a `bitmap` local that only gets returned, so I can return the `AppUtils.decodeBase64Bitmap` result directly. The other lines in that method stay as they are.

The same kind of cleanup applies in the `Transform` implementations. `format` parameters named `dateString` or `packageName` should be named after their actual types: `urlValue`, `labelText`, `uuidValue`, `localeValue`, `schemaVersion`, `className`. Each of these is a local or parameter rename, so no callers are affected. No new test is needed. The existing locale-lookup tests, if any, should still pass, and a quick check should confirm that a missing locale still falls back to the default item.